When a user's saved login has expired and they open the credit records screen for a company, nothing pins down what happens. The app should send them to the login screen instead of leaving them on a broken or empty credit page, and a regression test should guard this.

LookupJobsTest already launches CheckCreditActivity with a search word stored through SPUtils.putUserString under "et_search_word". It then asserts on the rendered text, for example that "吉能许2021-0210" appears and "吉食许2023-0101" does not. No test covers a stale session. When the stored token is no longer accepted, the screen probably either shows nothing useful or fails quietly. I want the expected outcome fixed: the user lands on LoginActivity.

The test follows the existing pattern. It stores "松江示例农业科技有限公司" as the search word and "expired-token" under "token", then launches CheckCreditActivity and waits. It asserts that screen.activity() is a LoginActivity and uses screen.show() as the failure message, so a failure shows what was rendered instead. It checks which activity is showing, not any text, because the login screen's wording may change.

The fake backend or fixtures still need a look. The token "expired-token" must produce the expiry response that the app's login redirect reacts to. Otherwise the test measures nothing. The only other change to this file is importing LoginActivity into this test.